The SFTP server session code is full of casts that change nothing: an int cast on a value already used as an int, a long cast on an expression that is already long, a boolean cast on a literal, and a downcast of a variable to its own declared type. This noise makes the code harder to read. Remove these redundant casts without changing any behaviour.

In the session thread, the hash-algorithm handling cuts `h` down to the name before the first comma. It passes `sbPos(...) - 1` to `stringSubstring` wrapped in an `(int)` cast. That cast is probably redundant, since `sbPos` likely already returns an int; I still need to check its return type, because dropping the cast must not change which overload gets called. The block-size line casts `extension.getBlockSize() & 0xFFFFFFFFL` to long, but masking with a long literal already makes the result long, so the cast does nothing. The unsigned widening comes from the mask, not the cast, and it stays.

The same cleanup applies elsewhere. `tickCounter` returns `(boolean) true`. The subsystem handler factory methods cast `result` to `TElSFTPSSHSubsystemHandler` when it is already declared as that type. None of these touch runtime values, so a test only needs to confirm two things. First, a comma-separated hash list still picks the first algorithm. Second, a zero block size still falls back to `left`.